BaseAvActivity is hard to subclass cleanly. Concrete screens only get an untyped ViewBinding, Trackable events, SerializableModel data and NavigationArgs, so they keep casting bindings, data and extras. The base screen hierarchy is becoming generic over event, data, extras and binding types, and this class needs to follow so AV screens stay type-safe and keep compiling against the new base API.

Today BaseAvActivity extends a non-generic AsyncBindingFragment. It overrides a getTheme() function that delegates to themeDelegate.getTheme(shouldFitSystemWindows()). Its final onDestroy calls subscribeManagedClear() as a receiver-style extension, then super.onDestroy(). The base classes are moving to type parameters: AsyncBindingFragment<E, D, X, VB> over SnackbarScreen<E, D, X> over BaseView<E, D, X>. Along the way, getBinding and getContext become properties. So BaseAvActivity has to carry the same four parameters with the same bounds (Trackable, SerializableModel, NavigationArgs, ViewBinding) and forward them. I'm keeping the class generic rather than fixing concrete types, because each AV screen has its own binding and model.

BaseAvActivity already overrides context as a property, which fits the new open val in AsyncBindingFragment. The theme override has to become a property to match what ThemeHost probably declares now. That needs checking against ThemeHost. subscribeManagedClear is now imported from CompositeDisposables and probably takes the HasCompositeDisposable explicitly, so the call passes this. The clear still has to run before super.onDestroy.

Every subclass of BaseAvActivity needs updating to supply type arguments and the new VB.updateWithData and VB.createEventObservable signatures. The main check is compilation of all subclasses. A test could confirm that disposables are cleared on destroy.